The background sync worker no longer fits the current SDK. It reaches the sync dependency graph through the app's UI bindings and depends on the old graph and configuration types. It also passes the sync factory a dedicated cancellation wrapper, reads the result directly as a single, and reads the campaign id through a getter. The SDK's sync factory, dependency holder and campaign type have all moved on. The worker should get its dependencies from the SDK itself, with no dependency on the UI layer, and it should keep its behaviour: the same cancellation, the same result handling and the same output data keys.

Today `SyncWorker.performWork` takes its graph from `ViewBindings.sync`, typed as `SyncComponentGraph`. It stores a `SyncConfiguration` from `schedulerProvider` and a `SyncFactory` from `initializerProvider`. It then calls `createSync` with a `CancellationTrigger` that reads `isStopped` and blocks on the returned single. The output data builders write `campaignType.getValue()` under "campaign-id".

The cause is the reorganised sync wiring. `SyncFactory.createSync` is now an instance method that takes a `CampaignType` and a plain `Function0` callback, and it returns a `TaskBase` instead of a single. The component is now `SyncComponent`, held in `ComponentHolder.sync`. `SyncRefreshWorker` is being moved the same way: it reads `ComponentHolder.sync` and calls `.toSingle().blockingGet()` on the result. I want both workers to follow one pattern.

So I read `ComponentHolder.sync` and type the field as `SyncConfig`, which is probably what `schedulerProvider` now yields. I pass a bare lambda that returns `isStopped` and convert with `toSingle()` before blocking. I could wrap cancellation in some adapter type, but the factory accepts a `Function0` directly, so a lambda is the simplest fit. The lambda has to read `isStopped` each time it is called, not capture a value up front, so that a stop issued mid-sync still reaches the sync. In the data builders, `campaignType.value` replaces the getter. I still need to confirm that it yields the same string, so the "campaign-id" key keeps its meaning.

One edge case is ordering: `ComponentHolder.sync` must be set before WorkManager runs the worker. The comment in `SyncFactory` makes the same point about the moment `createSync` is called. The `when` over `SyncState` has no else branch, so it must still cover every subtype. The imports need cleaning so nothing from `app.ui2` remains.

A test should run the worker against a fake component and check four things. The cancellation callback should return true once the worker is stopped. A successful sync should produce data with the expected campaign id, diff and initial-sync flags. A failure should produce error data carrying the campaign id.